Resource downloads that go through the DTN/zHttpClient path have two faults. When that path gives back no response, for example because DTN is switched off or a failure was swallowed, the worker returns nothing instead of trying the normal HTTP client, so the download fails outright. DTN failure statistics are also recorded backwards: they are counted only for requests that have neither the GM nor the DTN flag, so real DTN failures go unrecorded. Null DTN results should fall back to the regular client, and failures should be recorded for GM/DTN requests. The per-URL failure counter should also be read consistently across threads.

Right now the decision branch in the execute path reads `failedTimesByUrl` twice without any lock, compares the count with the allowed number of zHttpClient attempts, and when every condition holds (GM up, retries left, DTN enabled on the request, not a switch operation, GM/DTN matched, and a zHttpClient instance present) it returns whatever `executeZHttpClientRequest()` produces. The comment there says it outright: a null from the DTN path is handed back as is and nothing falls back. Callers therefore get a null response whenever DTN is turned off underneath or an error is swallowed inside that method. This is the main user-visible fault.

I want to keep the DTN attempt as the first choice and only change what happens on null. I'll hold its result in a local. If it is non-null I return it. Otherwise I let execution continue past the if/else to the code that follows, which should be the parent client path. I'm not adding a separate retry loop or calling the superclass method inside the branch. Falling through reuses the existing non-DTN flow exactly. One thing to check is that a null-then-fallback request does not get `GM_DOWN_GRADE` set, because that marker lives only in the else branch. I need to look at whether anything downstream depends on it for these requests.

The second fault is in the failure accounting. In three places the code guards `ResourceConfigUtil.recordDtnFailedInfo` with `!isGmOrDtnEnabled()`. The first is a status code other than 200, 206 or 304. The second is an HTTP exception with a network present and either a code other than 13 or more than 30000 ms since the worker was created. The third is the final errorMsg check, which also requires `dtnUsed`, no clone tag and an available network. The comment even describes this as recording only when neither flag is set. That is inverted: a DTN failure only means something for a request that used GM or DTN. I'll flip all three guards to `isGmOrDtnEnabled()` and rewrite the comment to match. The exception site also calls `NetworkServiceTracer.recordDtnError`, and that call moves with the guard, so error tracing now fires for DTN requests too. The `dtnFailureRecorded` flag keeps its role. Once the status or exception path has recorded a failure, the final errorMsg check must not record it again, and its `!dtnFailureRecorded` condition still prevents that.

Third, `failedTimesByUrl` is probably shared across workers, and the check-then-get pair can race with a writer. I'll wrap the read in `synchronized (failedTimesByUrl)`. This only helps if the places that increment or reset the counter lock on the same map object. I still need to look at those writers, and if they don't lock, they need the same block. The allowed-times rule itself does not change: 3 by default, or the adapter's own limit when positive, with the counter reset only by a zHttpClient success.

There is an edge case with the code 13 branch. A code 13 within the first 30000 ms is still not recorded, and I'm leaving that timing rule as it is. A cloned request is still excluded at the exception and errorMsg sites because the `isClone` checks there are untouched.

Tests should cover the following. When `executeZHttpClientRequest()` returns null under all the DTN conditions, the parent client's response comes back and the result is not null. A non-null DTN response is returned without touching the parent client. For a GM/DTN-enabled request, a 500 status records exactly one DTN failure, and the errorMsg path does not add a second one. Statuses 200, 206 and 304 record nothing. A request with neither flag records nothing on errors. An exception with code 13 inside 30000 ms records nothing, and the same exception after that window records one.